Resuming an interrupted multipart upload trusts every part that is already on the server. It reuses a stored part only because its number matches, even when the file has changed since the earlier run, so the finished object can mix old and new bytes. A resumed upload should reuse a stored part only when its content matches the current data at that position, and send it again otherwise. The upload must still wait for exactly the parts it sends. Several content streams are also opened and never closed, so each run leaks file handles.

Today, when an open upload is resumed, `exist(existPart, partNumber)` looks up a stored part by number. If it finds one, its server ETag and number go straight into `resultList` and nothing is read from the entity. The `CountDownLatch` is sized as the total part count minus `existPart.size()`. So the code assumes that a stored part with the right number holds the right bytes. If the entity now differs from what the earlier run uploaded, the completed object silently holds stale parts. The count also only works when every entry in `existPart` maps to a part in the current range. A leftover part numbered beyond the new total would shrink the count too far, and `await` would return before the last tasks finish.

I want to check each stored part against the current data before reusing it. I'll add a small `intact(part, length)` helper. It opens a fresh stream from the entity, skips `(partNumber - 1) * partSize` bytes, and takes the MD5 hex of the next `length` bytes, where `length` is `partSize` for full parts and `remainder` for the last one. It then compares that hash to `part.geteTag()` with `equalsIgnoreCase`. This only holds if the server ETag for a single part is the plain MD5 of its bytes. That is probably true here, since the part thread already hashes its bytes, but I should confirm it, and also check whether ETags come back wrapped in quotes, which would make every comparison fail. The check also needs the entity to be repeatable. The upload thread already calls `getContent()` several times, so I'm relying on that property.

Once reuse depends on the check, counting up front by `existPart.size()` is wrong. A stored part that fails the check gets a task, so it must stay in the count. I could do one pass to decide which parts to reuse and then size the latch. It's simpler to size the latch for every part, whole parts plus one if `remainder` is non-zero, and call `countDown()` right away for each part I reuse. Each submitted task still counts down once, so the count stays correct however `existPart` is made up.

Reading the stored range costs I/O for each reused part, but it still saves the upload. `intact` throws `IOException`, so the enclosing method has to declare or already allow that, and I need to check this. If it throws partway, the exception leaves the method before `await`, so nothing hangs. Tasks already submitted may keep running, though.

Separately, I'll fix the streams. In the method that reads `getContentLength()`, the stream from `getContent()` is never closed. I'll close it right away, but first I must make sure nothing later in that method reads from `source`. Inside the upload thread there is a bare `entity.getContent()` whose result is dropped, and I'll close it at once. The `finally` block closes `countingInputStream` but never `entityStream`, which the thread opens itself. I'll switch it to close `entityStream`. I still need to check whether `countingInputStream` wraps a stream that gets closed elsewhere, so that nothing new leaks. The comment about failed parts should also say that later runs skip only stored parts that match the entity.

Tests should cover five cases. A resume where a stored part's ETag matches the MD5 of its range reuses it without sending it again, and the latch still releases. A stored part whose ETag doesn't match is sent again. The last, shorter part is checked over `remainder` bytes, not `partSize`. An ETag in upper case still matches. A test whose server lists a part number beyond the current total should show that completion waits for every submitted task. Where it's practical, a counting mock of the entity can confirm that every stream it hands out gets closed.